The QPlay listener, and at least one other class, escape track URIs through a home-grown StringEscapeUtils helper in com.landerel.utils. Its HTML escaping method is misspelled as escapeHtm4. It duplicates what Apache Commons Text already provides. We want these classes to use the standard, widely maintained library for HTML4 escaping of URIs passed to the media renderer, and we want the local copy's odd method name gone. That leaves one well-known implementation behind URI escaping instead of a private fork to maintain.

Right now QPlayListenerImpl imports com.landerel.utils.StringEscapeUtils and calls its escapeHtm4 on the first entry of mCurTrack.trackURIs in three places. Two of them are the PLAYING and PAUSED_PLAYBACK status paths, where the result becomes currentUri next to the gson-serialized track metadata before the MediaRenderer is fetched. The third is the not-new-media branch, where the escaped value is computed and thrown away. The escapeHtm4 name is probably a typo carried along with the copied helper, which is one more reason not to keep the private class.

The fix is to import org.apache.commons.text.StringEscapeUtils and call escapeHtml4, the correctly spelled method with the same meaning. I could keep the local class and only rename the method, but that still leaves a private fork to maintain. Switching to the library is the cleaner route. Another class that imports the local helper gets the same import swap. The build has to declare the commons-text dependency, which still needs a look. Once nothing else uses the local helper, it can probably be deleted, but I need to grep for other callers before that. The discarded call in the third branch stays as it is. I am not changing behaviour there.

A test should check that URIs containing characters such as & and quotes escape the same way as before. That matters most for query strings in track URIs, since the renderer receives the escaped form.